The photo download observer in the shop screen is typed against an unclear work-status class. It reads that class through single-letter fields (e for progress data, b for state) and calls an unclear Y() on the fragment for the toast context. This makes the progress and state handling hard to read and hard to wire to the real WorkManager status stream. It should instead consume the standard WorkManager WorkInfo updates, so that a photo item's download progress, state and failure toast keep behaving exactly as before.

Today SingleDownloadObserver implements Observer of n_2. It returns early when item.e is null. Otherwise it looks up the PhotoItem at index. On SUCCEEDED it sets the counter to 100, width to 0 and scrollY to 2. On RUNNING it reads "key-download-progress" through item.e.b and sets scrollY to 1. On FAILED it zeroes scrollX and scrollY, sets width to 1 and shows a "Download failed " toast using owner.Y(). In every case the counter is then written back to scrollX and pushed through stencilAdapter.updateItem. The mapping is fine. The problem is that every accessor is an unclear name. The sibling observers (MultiDownloadObserver and the two DownloadProgressObserver classes) are moving to WorkInfo at the same time, so this one has to follow or the types won't line up.

I'll switch the observer type to WorkInfo. Progress comes from getProgress(), state from getState() compared against WorkInfo.State, and the toast context from getActivity(). That matches what the other observers now use. For the progress value I'll call Data.getInt with a default of 0. A RUNNING update that has no progress key yet then shows 0 rather than failing. I'll keep the null check on the progress data even though getProgress probably never returns null, since it costs nothing. The state-to-field mapping and the comment describing it stay as they are.

Whatever registers this observer on the WorkManager LiveData probably needs to supply WorkInfo and still needs a look. A test should pin down four cases. SUCCEEDED should leave scrollX 100, width 0 and scrollY 2. RUNNING with a progress value should copy that value into scrollX and set scrollY to 1. RUNNING without the key should give 0. FAILED should give width 1 and scrollX and scrollY 0.